When an update download fails or is cancelled, the user gets a failure notification but is stuck. The update dialog stays open with no way to retry, and for optional updates no way to dismiss it. The dialog should bring its buttons back so the user can try again, or choose "Later" unless the update is forced. The update check should also compare against the app's real installed version, not a fixed "1.0.0".

In the download listener, onCancel and onError set downloading to false and post the failure notification. Nothing resets the dialog, so the progress bar stays up and the action button and "Later" text stay hidden. I add a small helper, called from both callbacks, that hides bar and shows actionButton. It shows fourthTextView only when forced is false, which matches how a forced update never offers "Later". Because these views are touched from listener callbacks, the check coroutine should also run on Dispatchers.Main rather than GlobalScope's default dispatcher. That keeps the UI work after withContext(Dispatchers.IO) on the main thread. I should check that the download callbacks themselves arrive on the main thread.

The version check compares against a hardcoded "1.0.0". I switch it to AppUtils.getAppVersionName(), which means the two versions can have different segment counts. Indexing currentVersions[index] would throw if the server version has more segments, so a missing segment counts as 0. The test should show that after a failed download the dialog stays, "Update now" reappears, and "Later" stays absent for a forced update.